Saved videos end up with a doubled extension in the gallery, e.g. "SD_123.mp4.mp4", because the file name we pass in already ends in ".mp4" and the saver appends ".mp4" again. Saved videos should keep the name they were given, so users see clean names.

SaveToMediaStore builds a ContentValues for the new video and sets DISPLAY_NAME to the file name followed by "." and the extension, which is the fixed string "mp4". The comment there assumes callers pass a bare name like "clip". But the names reaching this class already carry their extension (for example "SD_123.mp4"), so every saved video gets ".mp4.mp4". Stripping the suffix off the incoming name before appending is an option, but it guesses at caller formats. The simpler fix is to trust the name as given and store videoInfo.fileName directly. I keep the extension variable because MIME_TYPE still uses it ("video/mp4").

An edge case is a caller that still passes a bare name: that file would be saved with no extension. I should probably check the places that build videoInfo.fileName to confirm they all include ".mp4". The new DownloadTest probably checks the saved bytes, the database row and the download views, not the display name. A test should also check that the stored DISPLAY_NAME equals the given name exactly, with no second ".mp4".